The checkout tests cover only the refusal of an order that has no address or unaccepted contracts. Nothing checks the pay-on-delivery path. There, the order must not be placed until the customer has confirmed the SMS code sent to their phone, and once confirmed it must go through as cash on delivery. Nothing checks the order success screen's summary either. A regression in either place would reach customers unnoticed. I want both behaviours exercised against the test shop server, through the app's real view models, so the tests match what a customer actually does.

The view model tests run the real checkout view model against the in-process ShopServer, with waitUntil for asynchronous state. The one existing scenario asserts that the validation flags for address and contracts are false and that the server's order count does not change. My new test follows the customer through pay on delivery. It sets a shipping address and selects the pay-on-delivery header. It waits until the selected payment type is ON_DELIVERY and checkOnDeliveryResult is true, then accepts the contract and taps complete. That first attempt must be refused with isPaymentTypeOk false, and I take the order count at that point. Next it enters a phone number, requests the OTP and waits for the SMS dialog to be OPEN. It confirms with the code the server recorded in smsCodes for that number and waits for isSmsValidated. No order may exist yet. Only the second complete tap may produce one.

For the final assertions I collect uiEvent before triggering anything, so the OnNavigateCheckoutSuccess event cannot be missed. Then I check the last order on the server. It must belong to the test account, carry "Cash on delivery" as its payment type, and its number must equal the orderIndex in the single success event. That ties the navigation argument to the order the server actually created. The code check goes through verifyPayOnDeliverySms rather than a plain onTriggerEvent call. I still need to confirm how that path reaches the view model, so the test enters verification the way the dialog does.

The shop fixture probably needs one change for this to work. The app loads regional settings in MainViewModel before any screen opens, and pay-on-delivery availability probably depends on them. The fixture does not do this today. I will set ContentManager.regionsSettingModel from the settings repository during setup, next to ContentManager.init, instead of stubbing a value. That keeps the data coming from the same server the rest of the test uses.

The success screen gets its own test. The fixture needs a factory for OrderSuccessViewModel. It passes the order number under ORDER_NUMBER in the SavedStateHandle, as the checkout graph does, along with its many collaborators, including an analytics tracking repository backed by the app database. The test places an order on the server directly and waits until loading finishes and orderId is set. It then pins the following: no summary error, the matching order id, the total formatted with getPriceWithCurrency, "Cash on delivery" as the payment description, and the single product's name as the order line.